The Robolectric tests for the work-screen sequences cover too little. They only check starting a supervised activity, stopping a supervised activity with a causal, and declaring produced pieces. Several commands operators rely on are never exercised:

- switching an unattended activity to attended mode
- revising declared pieces
- requesting a stage's completion and cancelling that request
- recording quality controls
- checking that a newly started activity actually syncs

Menu commands are also triggered by calling the dialog's click callback directly, not the way a user taps a row. I want these flows covered end to end, so that regressions in the recorded data show up.

Today the test opens LavoriActivity as PinActivity would, always for user 1, and waits until stage 100 appears in headless.articlesById. The running() helper inserts a row into tActualActivities with sync key 'aa-run' on stage 100, machine 1, with IsSupervised hard-coded to 1. It writes through a small static activity() helper that really just returns the application. The command helper picks the command from menu.commandList and calls menu.onClick with the dialog and the index. That skips the dialog's ListView completely, so a bug in wiring the list to its listener would go unnoticed. I'll drive it through the AlertDialog's list view with performItemClick on the row instead, so the test follows the user's path.

To cover more ground without copying setup code, I'll parameterise the two helpers and keep the old call sites unchanged. open() becomes open(userId, stageId), and the no-argument form delegates to user 1 and stage 100. running() delegates to running(supervised). The activity() helper goes away because the content resolver call can use RuntimeEnvironment directly. While I'm here, the fully qualified android.content.ContentValues in setup can use the import already in the file.

For the new scenarios, I'll extend the start test to call sync() and assert that SyncState moves from 1 to 2, so starting an activity is shown to reach the server.

The stop test becomes a mode switch followed by a stop. It starts unattended with running(0), runs PASSA_A_MODALITA_PRESIDIATA_MACCHINA_SINGOLA, and waits for a supervised row. Then it checks that 'aa-run' has no open row left. One subtlety matters here: I have to wait until the stage's history holds exactly one record whose syncKey is not 'aa-run' before stopping. Otherwise the stop could act on the stale unattended record. Since the stopped row is now the new one, the final check finds it by stage, IsSupervised = 1, and a non-null EndTimestamp, and requires StopCausalId 1, instead of going through 'aa-run'.

The pieces test then runs REVISIONA_PEZZI_ATTIVITA_SINGOLA. The dialog is found under the same fragment tag, so I must wait until it is a different instance from the first one before typing. A revision of 3 against the 5 already declared should leave a sum of 20000 in tArticleStageProducedQuantities. Quantities look scaled by 10000, since the earlier declaration reads back as 50000.

Completion uses user 2 on stage 101, probably set up that way in the fixtures. COMPLETA first asks for pieces because of mesArticleStageQuantityOnCompletion. The test skips that step, expects one row in tArticleStageRequestedEvents, and then ANNULLA_RICHIESTA_COMPLETAMENTO should bring the count back to zero.

For quality control, the test opens QualityDF and checks that the quantity field is visible. It enters 2 and flips the group switch, which passes by default. After the positive button, I expect a record with quantity 20000 for user 1, and two values for stage 100's controls with none valid. The switch is expected to fail both controls of its group.

Some of this depends on other files, and I still need to check them. The new session test file suggests the sync helper runs against a stub server. I should confirm that sync() exists in this class and that the fixture data really holds stage 101, user 2, and two quality controls.